On the upload-proof screen, three bugs make uploads unreliable. The loading dialog stays up after the profile refresh response comes back. Cancelling or retrying the second proof acts on the first proof's upload instead. When the first proof is removed and the second moves into its place, the screen loses track of it. Each proof's controls should act on their own upload, and a moved proof should still count as uploaded.

In the profile fetch callback, the body is parsed into ProfileModelGetRequest and then branched on getCODE(), but nothing in that path dismisses the progress dialog. I'll call CommonUtils.dismissProgressDialog() right after parsing, before the branch, so every code path closes it. It should also be checked whether a failure or exception path needs the same call. In the click handler for the second upload view, iv_cancel_upload and iv_remove call cancel() and start() on firstProofUploader while resetting uploadImageSecond and clearing secondProofUploaded. That is a copy-paste slip, so both calls should go to secondProofUploader.

When the second proof is moved into the first slot, the code clears secondProofUploaded and copies the drawable and file info into uploadImage. It never sets firstProofUploaded, and it never points firstProofUploader at the second uploader's task. So the first slot shows an image with no upload state behind it. I'll set firstProofUploaded to true and copy secondProofUploader.task across, which keeps the finished upload instead of restarting it. Tests should cover three things: cancel and retry on the second slot leave the first upload untouched; after removing the first proof, the moved proof counts as uploaded and carries the second task; and the dialog closes for both success and error codes.